Extracting an archive from the storage screen's toolbar always unpacks it straight into the current folder, and the other extract entry points do the same. The target folder and extract-here choice should be decided the same way, whichever extract entry point the user takes.

Right now the toolbar listener, once an archive is selected in AppState.selectedArchive and the activity is not busy, calls extractArchive with File(activity.viewModel.currentPath) and a hard-coded true for the extract-here flag. StorageActivity.applySort, FilesActivity.applySort and SearchFilesActivity's extract path hard-code the same pair. So the decision about where the contents land is never made. It is just assumed to be "this folder, here". That is probably why archives spill their entries loosely into the directory.

Patching the flag separately at each site would spread the same rule over four callers and let them drift apart. I want one shared helper in app.extensions that takes the archive and the base path and returns both the folder and the here flag. Each caller destructures that pair and passes it on unchanged. The search screen needs folder.path because extractFile takes a string. The helper's rule needs a careful look at edge cases such as name clashes with an existing folder. A test should start extraction from the toolbar and check that the contents end up in the same folder the other entry points would choose for the same archive.